The video encoder can hang forever when it stops. It waits for the encoder to be marked done, but it is never woken up. An encoder error also leaves it waiting. Stopping should return once the video encoder has finished or failed, so that recordings don't deadlock.

The stop path in SXMediaVideoEncoder waits in a loop on `this` until mVideoEncoderDone is true. The existing comment says muxVideo calls notifyAll on the muxer's monitor, not the encoder's. So the waiter sleeps on one monitor while the signal goes to another, and it probably never wakes. Separately, the MediaCodec callback's onError only prints the stack trace. It never sets mVideoEncoderDone, so a codec failure leaves the waiter stuck even if the monitors matched.

I could change muxVideo to notify the encoder instead. But the muxer is the shared object that the signalling side already locks, so I'll wait on the muxer taken from mWeakMuxer.get(), inside a synchronized block on that same muxer. In onError I'll set mVideoEncoderDone and call notifyAll under the muxer lock. One risk is that the weak reference could be cleared, which would make the synchronized block throw; that still needs a look. Tests should check that stop returns after a normal end of stream and also after a simulated codec error.